PDFDocumentHandler stores the landscape mode string in a field that nothing ever reads. setLandscapeMode hands the value straight to setLandscapeImplementation anyway. This dead state should go, so the handler keeps no unused copy and readers do not wonder what depends on it.

Today setLandscapeMode writes the incoming string into mLandscapeMode and then passes the same string to setLandscapeImplementation, which does the real work. The field is probably a leftover. I should search the project to confirm nothing reads mLandscapeMode, including subclasses and reflection-style config lookups. If nothing does, I can drop both the field and the assignment and leave setLandscapeMode as a thin delegate. I could keep the field and add a getter, but nobody asks for one. Keeping unused state only invites drift from whatever setLandscapeImplementation actually stores.

This goes with related tidying elsewhere. The image handler now builds its Graphics2D through the document handler's createGraphics2D instead of casting to this class. Behaviour must not change. A test should set each supported landscape mode through setLandscapeMode and check that the rendered page orientation is the same as before.